The payment presenters still import ApiService from the net.request package and expose a start()/stop() lifecycle. The rest of the SDK is moving to one ApiService package and to presenters with subscribe()/unsubscribe(). UnionPayPresenter has to follow, or it will stop compiling against the shared presenter contract and the relocated service. Its behaviour must not change: unsubscribing still clears every in-flight request.

UnionPayPresenter implements PaymentContract.PaymentPresenter. It keeps every pay request in a CompositeSubscription and clears it in stop(), and start() does nothing. The field subscription holds only the latest request. The import points at com.BrateFen.net.request.ApiService. The sibling presenters (OrderPresenter, CardSubmitPresenter, BankCardListPresenter) move to com.BrateFen.net.params.ApiService and rename the hooks to subscribe()/unsubscribe(), and the new task classes import com.BrateFen.net.params.ApiService too. So the shared base contract is probably being renamed too. If this class keeps the old names, its @Override annotations will fail to compile.

I'm doing a straight rename, not adding aliases that forward to the old names. That keeps it consistent with the siblings, and there's no behaviour to preserve beyond subscriptions.clear(). The comments that mention stop() need updating so they don't refer to a method that no longer exists. Callers of start()/stop() on this presenter, probably the payment view or activity, still need a look, and they have to switch to the new names. A test should check that calling unsubscribe() after several pay requests cancels all of them, not just the one held in subscription.